In the plastic ore feature, the block-match rule and the overworld-only dimension check are written as several lines that set a boolean flag and then test it. This makes simple conditions hard to read. The checks should read as direct comparisons, with generation behaving exactly as it does now.

Right now the rule test's m_7715_ sets blockCriteria to false, flips it to true when blockAt.m_60734_() is Blocks.f_50069_, and returns it. The generate method, m_142674_, does the same with dimensionCriteria for dimensionType == Level.f_46428_, then returns false when the flag is unset. Each flag just restates one equality test, so the intent ("match only this block", "overworld only") is buried in boilerplate. I can return the block comparison directly. For the dimension guard, I can invert it to dimensionType != Level.f_46428_ and return false early, keeping the existing comment and the delegation to super.m_142674_(context).

Both forms compare with == on the same references, so the results match in every case, including any other block or dimension. There is no null or ordering edge case to worry about, because the same expressions are evaluated. The codec, the rule test type registration and the rest of the class stay the same. A test should check that the rule matches only the target block and that generation outside the overworld returns false without calling super.